The offline service worker caches a response body to the bundle cache whenever the reader consumes the whole stream, whatever the HTTP status. Error or non-200 responses can end up cached and get served offline later. Only complete 200 responses should be written to the bundle cache.

Right now, when a response is built, the body is wrapped in a CacheTeeInputStream that copies bytes as they are read. In the TeeFinishListener's onFinished, if `completed` is true, the buffered bytes go to BundleManager.writeBundleFile under the group and key, stamped with the server time captured in `t`. The only gate is whether the stream was fully read. A 404, 500 or redirect body read to the end gets persisted the same way as a real resource, and later lookups would treat it as valid content.

The fix is to add the status check to that same gate. Because the listener is an anonymous inner class, I need the status in a final local, the same way `time` is captured as `t`. So I capture `status` as a final int before building the stream and require it to equal 200 along with `completed`. Checking inside onFinished, rather than skipping the tee for non-200 responses, keeps the stream path the same for every response. I will still check how `status` is set for this path. Tests should show that a fully read 200 body is cached, a fully read non-200 body is not, and a partial 200 read still caches nothing.